In PendingOrderPrintManager's transfer-ticket code, the local that holds the transfer operation name is called `tName`, which says little about what it holds. It should get a clear, self-describing name so the transfer printing path is easier to read and maintain. Behaviour must not change.

When an order is transferred to another table, the method builds the destination ticket `to` and gets a label from `ChainPrintHelper.getTransferOperationName(orderItems)`. It stores that label in `tName`. The same value goes into `to.setOrderOperationName`, and later it is passed as an argument in two places that build per-printer tickets: one uses `ticketPrinter.userPrinter.uid`, the other uses `printerUid`. `tName` could be read as a table name, and tables are used heavily nearby (`toTable`). That makes the code easy to misread. I'll rename it to `operationName`, which matches the setter it feeds.

This is a rename only. I need to update the declaration and all three uses together, or the code won't compile. I also need to check that no other `operationName` is already in scope in this method, so nothing gets shadowed. No test needs to change. The printed transfer tickets should show the same operation name as before.